Today the gateway reports itself started even when its HTTP server fails to bind, for example when the port is already taken. Deploying it should fail whenever the server cannot listen, so that tests and supervisors see the real failure instead of a silently dead gateway.

Right now RouterVerticle overrides the no-argument start(). It calls listen on the configured API_GATEWAY_PORT and attaches only an onSuccess that prints the actual port. Vert.x treats the verticle as started as soon as start() returns, so a bind error is never reported and the deploy future still succeeds. MainVerticle has the same flaw: it calls deployVerticle and ignores the result, then prints "verticle deployed ..." whether or not the deploy worked.

I'll switch both to start(Promise<Void>). In RouterVerticle I keep the onSuccess log, map the listen future to an empty Void, and complete the promise with it. A failure then flows through as a failed start, and I don't need separate success and failure handlers. MainVerticle gets the same chaining on its deploy of RouterVerticle, so the failure reaches whoever deploys MainVerticle. A test should start a second MainVerticle on another Vertx instance while the first holds the port, and assert that the deploy future fails.